Some of the generated binding classes refer to their include table and the mapBindings helper through holder types: BindingSupport, BaseBinding or DataBindingBase. Those names are not the actual data-binding base class, and the includes type is sometimes Includes and sometimes IncludedLayouts. The bindings should reference the real androidx ViewDataBinding API consistently so they compile against the library.

In ButtonGroupBindingImpl, sIncludes is typed as BindingSupport.IncludedLayouts. The first constructor calls BindingSupport.mapBindings with 3 slots, sIncludes and sViewsWithIds. Sibling classes use the same pattern under other holder names, and some use an Includes type where others use IncludedLayouts. The real nested IncludedLayouts type and the static mapBindings helper both belong to androidx.databinding.ViewDataBinding. So I point sIncludes and the mapBindings call at ViewDataBinding and add the import.

I keep the slot count, the null includes and the null sViewsWithIds exactly as they are, so how the views are mapped does not change. Another approach is a local alias or wrapper class, but that keeps the indirection I want to get rid of. The same renaming has to be applied to the other bindings, including static calls like executeBindingsOn and any place that builds an IncludedLayouts. I also need to check that BindingComponent is accepted where mapBindings expects a DataBindingComponent. A build, plus inflating each layout, should confirm that the bindings array is filled and the click listeners still fire.